The coverage and spending screens are still commented out of the app's dependency-injection graph. Their members-injector method names do not match the fields they fill, so they cannot be wired back in. The names should follow the fields, so the coverage detail fragment's two view model factories get injected and the screens can be re-enabled.

CoverageDetailFragment_MembersInjector has two static methods. injectViewModelFactory assigns instance.coverageViewModelFactory, and injectTransportationViewModelFactory assigns instance.transportationCoverageViewModelFactory. The field names are already right. The method names are not: they are shortened, and "ViewModelFactory" alone is vague now that the fragment takes two factories. The other injectors I'm touching follow the rule of naming each inject method after the field it fills. CoverageActivity and CoverageSummaryFragment move to injectCoverageViewModelFactory, and the spending fragments move to injectSpendingViewModelFactory, with their field renamed to spendingViewModelFactory. So I'm renaming these two to injectCoverageViewModelFactory and injectTransportationCoverageViewModelFactory and leaving the bodies alone. They still store the argument without a null check.

Any caller of the old names breaks. The generated component and any tests that call these methods by name probably need updating. CoverageDetailFragment is still commented out of the component for now, so its wiring needs a check once it is re-enabled. A test should confirm that each renamed method sets the matching field on the instance.